The Mobile and Office screen descriptions for this transmitter identify every parameter by a bare number, such as 10 for the device name, 22 for the serial number and 27 for active alarms. The same numbers are repeated across several groups and both screens, and only comments connect each number to its meaning. A typo or renumbering would quietly bind a screen entry to the wrong device value. Each screen entry should refer to its parameter by a name that is shared with the device service, so ids are defined once. What each screen displays must not change.

Today MobileScreenDescription builds its groups (favorites, common, radio, meter, alarm) from ParameterDescriptionImpl instances whose first argument is an integer literal. The favorites repeat ids 10, 22, 18, 16 and 15 from the later groups, and add 27. The comments already warn that an id changed in one place must be changed in the other. OfficeScreenDescription does the same thing with its own layout and also uses 11 and 12. Nothing in the code ties 18 to "current temperature" except the DisplayedNames key that happens to sit next to it.

The root of the problem is that the id is the contract between a screen entry and the value the device service reads or writes, yet it is written out by hand in each place. The comments are working around that. I want both screens to name each id through the device service interface, IDeviceService, so every entry points at one definition. The mapping must keep today's values: DEVICE_NAME for 10, DEVICE_FIRMWARE_VERSION for 11, DEVICE_PRODUCTION_NUMBER for 12, CURRENT_DATE for 13, SYNC_DATE for 14, LIFETIME for 15, RADIO for 16, CURRENT_TEMPERATURE through AVERAGE_TEMPERATURE for 18 to 21, SERIAL_NUMBER for 22, INTEGRATION_TIME for 23, RESET_ALARMS for 24, SENSOR_ALARM for 25, MEDIUM for 26 and ACTIVEALARMS for 27.

I could add a private constants block in each screen class, or a shared holder in the screen.internal package next to DisplayedNames. Either would stop the duplication inside one screen. But the ids are probably meaningful to the service side as well, and that side is the real owner of the numbering. Putting the names on IDeviceService lets the screens and the service agree by construction, instead of forming a third copy. An enum would also be tidy, but ParameterDescriptionImpl takes a number as its first argument, and plain constants drop straight into that call. I still need to check that the constants' type matches that parameter, and that each one holds exactly the number it replaces.

I am changing only the id argument. DisplayedNames keys, value types (String, HexString, Date, Boolean, Float, Long), the flag 0 and the rights strings stay as they are, and so does the order of the add calls. That order matters: the meter group is in display order (medium before integration time and the temperatures), and the Office subgroups follow the order they are added. The sync date entry keeps standard/standard rights. The explanatory comments that mention ids by number stay accurate as long as the constants keep those values. Later I could reword them in terms of the names, but that is not needed for this change.

Both screen files need the new import and the same substitution. The Office file is the one that also uses the firmware version and production number ids. Other code in the module that uses these ids as literals probably exists, for example wherever the device service dispatches on the parameter id. That code still needs a look so it can move to the same names, but the screens do not depend on it.

A test should build both screen descriptions and assert the full id sequence per group, compared against the values before the change. It should also assert that the favorites group and the later groups resolve to identical ids for device name, serial number, current temperature, radio and lifetime. A second check on IDeviceService should pin each constant to its number, so an accidental renumbering fails loudly rather than moving a screen entry onto another value.